The IAP example and the SSCIAPHelper checks select Google Play by using the bare number 32. It is hard to see what that number means, and the value could drift from the one the billing lifecycle class uses. Callers want a single named platform code that they can reference directly.

Right now the example sets SSCIAPHelper.platformCode = 32. SSCIAPHelper compares platformCode == 32 in several places: the local-db path, the subscription and purchase observers, the server query, product configuration and initIAP. BillingClientLifecycle already holds a PLATFORM_GOOGLE_PLAY constant with the value 32, but it is private, so no other class can use it. Instead, the example and SSCIAPHelper each repeat the bare number 32. I'd rather not add a second constant in SSCIAPHelper, because then two definitions could disagree. Making the existing constant public keeps a single source of truth with the same value, so behavior stays identical.

The work is to widen the constant's visibility to public, replace every comparison to 32 in SSCIAPHelper, and switch the example to the named constant, which also needs the import. Other callers that hard-code 32 may exist and still need a look. A test should confirm that initIAP with the constant still creates the Google Play billing helper.